The VPN list screen reacts to VPN state broadcasts (success, fail, stop) no matter which app sends them. A different installed app can send the success broadcast and the list then changes its connect state and row buttons as if our VPN had connected. Only state reports from our own VPN service should affect the screen. Broadcasts from anyone else should change nothing.

When the fragment creates its presenter, it also binds VPNService and registers broadcastReceiver for the three actions in BroadCode: VPN_SUCCESS, VPN_FAIL and VPN_STOP. It uses the plain registerReceiver(receiver, filter) form. That form puts no limit on the sender, so any app that knows an action string reaches the receiver. I could check the sender inside the receiver, but an intent does not carry a dependable sender identity. The simpler fix is the four-argument registerReceiver with a broadcast permission and a null handler. I'll keep the permission name in a field beside VPNREQUEST_CODE. It has to be a signature-level permission declared in the manifest, so only our own package can hold it.

Other pieces have to change with this. The manifest must declare and use the permission. VPNService probably has to send its broadcasts with that permission, or its own reports won't match; that still needs a look. A test should install a second package, send VPN_SUCCESS from its context, and idle the main looper. It should then check that VPNProductManager's connect number stays -1 and that the first row's button still reads the plain connect label.